Text colours are hard-coded as raw ARGB literals all over the client screens. The same muted grey, gold and body-text colours repeat across many files. A palette tweak means hunting down every copy, and a missed one leaves the UI inconsistent. These colours should come from one shared place.

In AppearanceScreen, when the panel is at least 258 px tall, the "HUD PREVIEW / SAMPLE VALUES" label and the wrapped "Your theme, your sky…" note are both drawn with 0xFFACBBD0. That same literal is the muted colour used in FeaturesScreen, SocialScreen, StorageMenuScreen and NativeMenuScreen. Alongside it, 0xFFF4C76B is repeated for gold and 0xFFF4F9FF for body text. I am routing these through named constants on Ui: MUTED, GOLD, TEXT, and GOLD_LIGHT for 0xFFFFE49A. I prefer this to a theme lookup per screen because Ui already holds the shared drawing helpers, and plain constants keep every call site a simple substitution.

Each constant keeps the existing value exactly, so nothing should look different. The fallback "Saved automatically" line uses 0xFF8E9AAF, and 0xFF70DB9B marks the done state in StorageMenuScreen. Neither has a shared name yet, so I am leaving both as they are. There is little to test beyond checking that each constant holds the old value and that screenshots stay the same.